In the spectrum analyzer screen, pressing Back should bring the existing main screen forward rather than behave unpredictably. The launch currently relies on a meaningless intent flag value. Also, when reading the sweep configuration throws, the user sees nothing, because the error is silently swallowed.

In onBackPressed, the intent to MainScreenActivity gets its flags from android.R.id.background. That is a resource ID, not an Intent flag constant. Its bits happen to match FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_PREVIOUS_IS_TOP, so the back navigation reuses the main screen only by coincidence. What I want is to bring the existing MainScreenActivity instance to the front instead of stacking a new one. FLAG_ACTIVITY_REORDER_TO_FRONT does that. I pair it with FLAG_ACTIVITY_PREVIOUS_IS_TOP so the current activity is not treated as the top when the intent is resolved. If no instance exists, the system probably just creates one, which is fine.

In the sweep config code, the failure branch already shows "GetSweepConfig failed." through showToast, but the catch block is empty. An exception therefore fails silently. I'll show the same toast there so both failure paths report the same way.

A test should check that Back returns to the existing main screen without duplicating it, and that a thrown exception produces the toast.